The test classes' Javadoc and section comments still use bare labels such as "J9" and "J15". A reader has no way to tell what these labels refer to. The comments should describe what each test covers in words that stand on their own. VstatTest is one of the classes that needs this.

Right now the class comment of VstatTest begins "J9 and J15:" before it describes the vertical statistics tests. Its two section dividers are labelled "J9: the job as a user does it" and "J15: Matchup builds the groups the generator reads". The J-numbers mean nothing to someone reading the test source, and they will go stale if that numbering ever changes. The text after each label already says what the section covers, so I can drop the prefix and start the Javadoc sentence with a capital "Vertical". The dividers then read on their content alone.

The other test classes carry the same labels, so I'm handling them together. Where a divider was only "J5" or "J12" with nothing after it, I have to give it a short name, such as "map tools" or "Save Selection". This is a comment-only change. The test methods, constants such as TEMPERATURE and WATER_VAPOR, and all assertions stay as they are. No new test is needed, but the suite should still compile and pass unchanged.